Activity24Binding and the other view bindings pass raw integer literals to inflate and to the child-view lookup. Those numbers are opaque and break silently whenever resource ids are reassigned. The bindings should refer to their layouts and views symbolically, so they stay correct and readable.

Right now Activity24Binding.inflate calls inflater.inflate with the bare literal 2131428067. bind assigns id = 2131233760 before ViewBindings.findChildViewById looks up the required TextView. The generated R class assigns those values, and they can change from one build to the next. A hard-coded copy can end up pointing at the wrong layout or view, or at nothing, and a reader can't tell which layout or view is meant. The fix is to import the app's R class and use R.layout.activity_24 and R.id.text_view_activity_24 in their place. Everything else stays as it is: the detached inflate followed by addView when attachToParent is set, and the missingId block.

The same literal-to-symbol swap is needed in the other bindings too, FourthTextBinding, SecondTextBinding, the long-named activity bindings and more. Each one needs the matching layout name and needs R imported if it doesn't have it yet. Nothing about behaviour should change, provided each symbol resolves to the resource the old number meant. I still need to check that pairing and confirm that those resource names exist. A test should inflate each binding and check that the required child view is found and the root type is correct.